Several test classes each keep their own copy of the looper-polling wait helper and the view text search, and some tests borrow them from other test classes. These copies differ slightly and are easy to let drift. The tests should share one definition of each helper.

CommunityTest defines a static waitFor that idles the main looper, checks the condition, sleeps 50 ms, and calls fail("timed out") after 15 seconds. StartTest and CenterTest have near-identical versions. Other tests import waitFor from CommunityTest or StartTest, which ties unrelated test classes together. findText is also duplicated, in CenterTest, MainTest and BaseUiTest. I'm moving both helpers into TestSupport, the shared test utility that already starts the stub server. The other test classes then import them statically from there. I'm keeping the 15-second limit and the 50 ms sleep. On timeout, the shared waitFor throws an AssertionError("timed out"). That is the same failure JUnit reports for fail.

One behaviour changes. The shared waitFor checks the condition before it idles the looper the first time. A condition that is already true therefore returns at once. CommunityTest's old copy always idled once first. I'll remove CommunityTest's local waitFor and import it from TestSupport. Any test that imported waitFor from CommunityTest must switch its import as well. CommunityTest's rows and text helpers stay where they are. The existing tests that rely on waitFor should still pass.